In the multi-warehouse sale return add screen, a field named isAddingProduct marks that the user is saving the return, not adding a product. The misleading name makes the state-reply branching hard to follow. It should be renamed to describe saving, with behaviour unchanged.

Right now isAddingProduct is set to true in two places: in saveService, and in the submit click listener just before it calls saveService. The state-reply handler stores the new state first and then checks the flag. When the flag is true, the reply leads to the canChangeStore check and a submit, not to view setup. So the flag really means that a save is in progress, and the nearby comments say as much. The name suggests product entry, which misleads anyone reading the state-reply branching. I want to rename it to isSaving.

This is a pure rename with no change in behaviour. The field declaration, its assignment in saveService, the check in the state handler and its comment all change. The click listener in the other class sets the field directly, so it needs the same rename along with its comment. Other uses of the field still need a search across the project. I am not resetting the flag or changing when it gets set, because that would change behaviour. A test should check that a submit click still reaches the submit path when the state reply comes back.